The banner item binding for item_news_live_horizontal_banner imports annotations and a binding interface from bare packages (annotation, viewbinding.BindingHolder) that don't match the AndroidX libraries the rest of the project uses. It should compile against the standard AndroidX annotation and view binding types, like the other binding classes.

Right now ItemNewsLiveHorizontalBannerBinding pulls NonNull and Nullable from a plain annotation package and implements viewbinding.BindingHolder, using helpers from viewbinding.ViewBindings. Those package names are unclear and don't line up with the AndroidX dependencies. The dialog and item bindings in the sibling files are being moved to androidx.annotation and androidx.viewbinding at the same time. So this class should implement androidx.viewbinding.ViewBinding and import NonNull, Nullable and ViewBindings from AndroidX. I'm not keeping a local BindingHolder interface, because that would leave this class out of step with everything that expects the standard ViewBinding type.

The body should need no edits. The only thing to confirm is that getRoot is declared with a return type compatible with ViewBinding's getRoot, which returns View. ConstraintLayout works there as a covariant return. I also need to check that the ViewBindings helper used in bind exists under that name in androidx.viewbinding. Other references to BindingHolder across the project still need a look. A compile of the module, plus one inflate test checking that getRoot returns the ConstraintLayout, pins this down.